The home screen's yesterday card has three problems. It looks different from the pending card on the reward and punishment screen. It only knows whether yesterday's reward or punishment is done or not done. And the home screen gives no proper way to see which apps make up a category's usage, or to record how much of yesterday's reward or punishment was completed.

The home card should match the reward and punishment screen and show the stored completion percent as a badge. Home also needs an app-detail dialog and a completion dialog that records a partial percent.

Today `HomeCategoryUsageBody` builds its own `Card`. It holds a `yesterday_detail_title` heading, then either the no-data text or the met or missed line with the reward or punishment text. A `TextButton` under it switches its label between the "completed" string and the action string, driven by the `rewardDone` and `punishDone` booleans. A second `TextButton` opens the yesterday detail. This duplicates, in a weaker form, what the pending card on the reward and punishment screen already draws. A boolean also cannot carry a partial completion, so a user who did half of a punishment has nothing to show for it.

I will reuse `PendingCardContent` rather than restyle the local card. It already lays out the content text, the action button, a percent badge and a detail icon, so both screens look the same and stay in step. The parameters become `rewardPercent` and `punishPercent` as `Int`. A met goal builds the content with the reward text, the `completion_reward` label and `onReward`. A missed one uses the punishment text, `incomplete_punishment` and `onPunish`. Both use 14.sp, pass `onYesterdayDetail` for the icon, and pass 1 or 0 as the last argument, which I take to select reward versus punishment. `PendingCardContent` is a class invoked with an explicit scope and composer, so I pass it to `Card` through an unchecked cast to a `ColumnScope` composable lambda. Its own `invoke` needs adjusting in its file so that the cast of its stored content matches how the compiler really represents composable lambdas. When there is no yesterday data, I show just the no-data text without a card, since there is nothing to act on.

The dialogs go in a new `HomeDialogs(viewModel)`, which the main screen has to call next to its list. The first dialog appears when `showAppDetailDialog` is true. Its title comes from `appDetailTitle`, and it lists `appDetailsState` in a vertical scroll, each app with minutes and seconds from `totalUsageSeconds` using integer division and remainder. Both confirm and dismiss set the flag back to false.

The completion dialog is driven by `detailGoalState`. It reads `categoryUsageState` as the reward-versus-punishment flag and `monthMaxLiveData` as its body text. These names are unclear for what they carry here, but they are what the view model exposes, so I read them as they are and leave renaming aside. It offers 0%, 50% and 100% buttons. A reward runs `CompleteYesterdayRewardJob(percent, viewModel)`. A punishment invokes `HomeRewardPunishmentLambda(percent, viewModel)`. Both run in `viewModelScope`, so the write outlives recomposition. Dismissal goes through `HomeTimerAction(viewModel, 8)`, which probably clears the state in the same way the other home actions do. I should confirm that the jobs close the dialog after saving. Otherwise it stays open until the user dismisses it.

Edge cases to keep in mind: a 0% completion is a valid stored value and must not be treated as "not done" by the badge logic in `PendingCardContent`. An empty app list should render an empty scroll column without crashing. The title must follow the met or missed state, not the last button pressed.

For tests, the dialogs render in their own window, so the text-gathering helper must be able to walk an arbitrary root view, such as a dialog's decor view, not only the activity. A home test should check several things. Yesterday's reward text and the completion label appear. Tapping the label opens a dialog showing 0%, 50% and 100%. Choosing a percent stores that exact value in the reward or punishment user tables (assertEquals on the entity). The badge then reflects it. A second test should open the app-detail dialog and check that app names and their minute and second strings are listed.